The idiom screen's fragment carries small readability and lint problems. Its keyword highlighting uses opaque index names (i0, i1). One view lookup keeps a redundant cast. onCreateView stores the inflated layout in a local variable only to return it. The same kind of cleanup is wanted across the app's activities and fragments: clearer names, no redundant casts, no pointless temporaries. Behaviour must stay exactly the same. The aim is to make the code easier to read and to clear IDE warnings.

In the fragment's keyword highlighting, the code finds searchKeyword in entry.calvera with indexOf and stores the result in i0. It sets i1 to i0 plus the keyword length. When i0 is not negative, it applies a bold StyleSpan and a 1.1× RelativeSizeSpan over that range. The names say nothing, so I want to rename them start and end. The logic stays as it is. end is still computed before the start >= 0 check, and that is harmless because it is only used inside the branch. The span flags stay exclusive-exclusive.

The view holder casts the result of findViewById for menuButton to ImageView. findViewById is generic now, so the cast is redundant, and favoriteButton on the line above already goes without one. I could instead give the field an explicit generic type at the call, but simply dropping the cast matches the neighbouring lines. This only compiles if menuButton is declared as a type findViewById can infer, which it probably is. onCreateView inflates fragment_choose_idiom into a root local and returns it, so I can return the inflate call directly.

This is one part of a project-wide pass. The same renames, cast removals and return-directly fixes apply in other activities and fragments: snake_case locals become camelCase, and item1 or spp become descriptive names. None of it changes behaviour, so no new test is needed. A check should confirm that highlighting still bolds and enlarges exactly the first match of the keyword, and that text without a match still skips the span and falls through to the code after the if.